On a stockbroking market's prices screen, the estimated holdings value view stays registered with the order provider after the screen is paused. Every resume adds it again, so listeners pile up and keep updating a view that is not visible. It should be registered only while the screen is resumed.

In onPause of StockbrokingTouchPricesFragment, each binding made in onResume is undone: the delayed price rows, the top row, the holdings text and the snapshot updatable. The estimated-value updatable on orderProvider is the one exception, and the comment says so openly. Probably onResume adds estimatedValueView for HoldingsCalculator.HoldingsField.HOLDINGS_VALUE every time, so each pause and resume cycle leaves one more reference behind. That keeps the view alive and pushes updates to it while it is off screen. The fix is to call orderProvider.removeUpdatable for the same field and view next to the other unbinds, before stopCountdown, and to change the comment to say that every add now has a matching remove. I still need to confirm that removeUpdatable removes by identity and does nothing harmful if the view was never added.

The test should open a market and find the estimated_value view and its fragment. It should then reach into the holdings calculator's listener map and count the entries for HOLDINGS_VALUE that are this view. The count should be 1, then 0 after the top activity pauses, then 1 again after it resumes.